A struct data service whose service type is 1 (Exchange Server), with OpenAPI on, does not add its function to the request it sends when its reply is XML. The relay then cannot tell which function was called, so the call fails. Such services should send the same function parameter that other OpenAPI services send.

A service of type 1 that receives XML is handled by EwsService, not XmlService. The function-adding step that OpenAPI requests get probably sits on the path this service type never reaches, or EwsService builds its URL on its own and leaves the parameter out. For this document I expect the request to be "GET /api/quote.do?code=A1&function=quote.do", but I believe the function part is missing today. I'll confirm where each service class builds its query string before I change anything.

I'd rather have EwsService reuse the same way of adding the function that the other services use than add a special case in the dispatch. Sending Exchange Server replies to XmlService would lose whatever EwsService does for that service type. The test opens an "<r/>" document with SServiceType 1 and OpenAPI true, runs the query, and checks the whole request string. That pins down the path, the code parameter, the function value and the order of the parameters.